The response listener leaves callers hanging when a reply body isn't JSON. A "successful" request whose body won't parse produces no callback at all. A failed request with a non-JSON body, such as an HTML error page after a timeout, gets no defined outcome either. Every response should produce exactly one callback, so screens can stop loading and show an error.

Today `onSucceed` parses the body and reports success with err_code, err_msg and the data_single or list payload. For a body like "not json" the expected log has no entry, so the parse failure is swallowed and the caller gets nothing. `onFailed` reports the body's err_code and err_msg ("failure 503 busy" for the NetworkError case). What it does when the body isn't JSON still needs a look; it probably throws or drops the call too. I want each path to always deliver one failure callback. An unparseable success body becomes a failure with code 5001 and an empty message. A failed request whose body can't be read as JSON becomes a generic failure with code 500 and an empty message.

Separate codes let callers tell a bad payload on an OK response apart from a transport failure. Either way the message stays empty rather than leaking raw HTML. In the test I'll add a TimeoutError case with an HTML body. I'll pin the full ordered callback log: the "not json" success now appears as "failure 5001 ", and the timeout as "failure 500 " after the 503 case.